Several playlist paths misbehave. In the share dialog, choosing "new playlist" from the playlist picker does not ask for a name the way the player screen does. Deleting the last playlist leaves its old row on screen instead of an empty list. Reordering playlists or the videos inside one deletes every stored row and writes them back one by one, so a write that fails partway (a full disk, say) loses playlists or videos. Each of these should work, and stored data must survive a failed edit. Tests should cover all of this, plus batch storing, read-back order and the database upgrade.

Today, saving a reordered playlist list in PlayListFragment runs findAll, deletes every DataPlayList, then inserts each adapter item again with sort set to i+1. PlayListMoviesFragment does the same for the videos of one playlist. Neither runs in a transaction, and neither checks what insert returns. If the deletes succeed and the inserts fail, the user's playlists or videos are gone, and the catch block only prints the stack trace. I plan to wrap the delete and re-insert in one transaction on the DBA objects, treat an insert result of zero or less as a failure by throwing an SQLException, and call setTransactionSuccessful only when every row is stored. That is the smallest change that keeps the existing delete-and-rewrite approach. Updating sort values in place would also work, but the code is built around rewriting every row, and a transaction covers both loops at once.

The empty-list bug sits in the reload branch of PlayListFragment. When the database returns playlists, the adapter is refilled. Otherwise the code only makes textEmpty visible, so the adapter keeps the last row that was just deleted. Clearing the adapter in that branch fixes it. I also want the fragment's static me reference cleared in onDestroy, but only when it still points to this instance, so a destroyed fragment is probably not reused by the next screen.

In the share dialog, the playlist picker's "new playlist" choice needs somewhere to go. The player already supports it, so I am giving ShareDialogFragment a method that shows the new-playlist dialog in its child fragment manager, matching how it already shows the select dialog. The picker then probably calls back into whichever host opened it. That part of SelectPlayListDialogFragment still needs a look, so that the share dialog is accepted as a host and not only the player.

For tests, the share case opens ShareDialogFragment for HARU, clicks buttonAddPlaylist, picks choice row 2 and enters the name "Shared". The playlist tab should then list "Favorites", "Live", "Shared", with counts "2 videos", "1 video", "1 video". The delete case starts the app, enters edit mode, deletes row 0, confirms, and waits until the adapter count is 0 and android.R.id.empty is visible.

The failure case is the hardest to simulate. Rather than mocking the DBA classes, I get the writable database from DBHelper and add BEFORE INSERT triggers on the playlist and movie tables that raise abort. After that, every insert fails as it would on a full disk. Dragging "Road trip" above "Favorites" and confirming must leave the order as "Favorites", "Road trip". Opening Favorites and swapping its two videos must leave Haru no Uta first and Paper Moon second. This confirms that the rolled-back transaction restores both the rows and their order, and it depends on the screen reloading from the database and not keeping the dragged order.

Finally, I want a direct DBAMovie test. Storing a batch of two DataMovie rows, HARU with sort 2 and PAPER_MOON with sort 1, should come back from search in sort order, PAPER_MOON first. findAll's first row should carry all of its fields: playlistId 1, videoId HARU, sort 2. Then DBHelper.onUpgrade from 1 to 2 should rebuild the tables, leaving findAll empty. Whether the batch insert overload already exists, or needs adding alongside, is something I still have to check.